The bank-based scripts each keep a public static flag that means "a restock is queued and we are still working through the withdrawal list before resuming the normal routine". The name differs from script to script, though: here it is `active`, elsewhere `running` or `restocking`. `active` in particular suggests the whole script is running, which is misleading to anyone reading or setting it from outside. The goal is one consistent, self-explanatory name across these scripts, with no change in behaviour.

In `BarrowsBankScript`, `active` is set to true in `runBankingTask` once `hasAllInBank` for the three item ids and 8008 reports that something is missing and `queueMissingItems` has filled `withdrawals`. While it is true, each loop runs `TaskRunner.processRequirements(withdrawals)`. It goes back to false once `withdrawals.size()` drops below 1. The normal banking branch only runs when the flag is false. So the flag really means "restock pending", not "script active". The sibling scripts use `running` and `restocking` for the same pattern, which makes them harder to compare.

I'm renaming the field to `restockPending` everywhere it is used, not just here. The same rename goes into `MagicAlchemyScript`, `BarrowsScript`, `AnimalMagnetismBot` and `BarrowsRoutine2`. I'm not adding a shared base field or helper, because each script's flag is a separate static and keeping that scope keeps the change purely mechanical. The field is public static, so any outside reference to `BarrowsBankScript.active` would break at compile time. I still need to check for such references across the project and update them. No logic changes: the same set, clear and guard points stay, and only the identifier changes. No new test is strictly needed. A quick check that a missing-item bank visit still sets the flag, drains the withdrawals and then clears it would confirm that behaviour is unchanged.